On the dental OTP screen, entering a wrong OTP gives no feedback. The server refuses the code, but the screen never shows the wrong-OTP message, so the user cannot tell what went wrong. The screen should show the server's wrong-OTP message when a code is refused. That message should go away when the user starts a new verification, and a correct code should still lead to the aligner dashboard.

In VerifyOtpFragment the observer on sharedEvent has an empty body, so the message the view model sends when the server refuses an OTP is dropped. The otpErrorEvent observer sets otpErrorText's visibility straight from the event value, which is true when a verification starts and false when its answer comes. So even if the error text were filled in, the answer coming back would hide it again. My fix is that sharedEvent writes its message into otpErrorText and makes it visible. otpErrorEvent then only hides the text when a verification starts, which clears the old error before a new attempt. I keep both observers rather than merging them, because the view model already sends the right events and only the fragment's reaction to them is wrong.

The test logInToDentalWithOtp should cover this. It first types a code that is surely wrong, 1111, or 2222 if the server's real OTP is 1111. It then waits until the screen texts contain R.string.wrong_otp_message, which is probably what the view model sends. After that it types the real OTP and still expects to reach DentalDashboardFragment showing "Aligner 2". This checks two things: the wrong-OTP message appears, and retrying after a refusal still works.